When the dialog for a goods-out voucher (vale de salida) opens in view mode, the "assign" menu stays hidden even when the voucher is linked to a document that has line details. It should appear for such documents. If loading the latest revision fails, the dialog should also stop setting itself up rather than carry on with incomplete data.

In the view branch, the constructor calls `cargarUltimaRevision()`, ignores whatever it returns, sets `modo = 2` and goes on configuring the dialog. In the state-update code, `menuAsignar.setVisible(false)` hides the assign menu in every case, so users can never reach it. I want it shown only when there is a `documentoRelacionado` and its `type` is not one that `TipoDocumento.esTipoSinDetalle` marks as having no detail, because assigning lines makes no sense otherwise. The null check guards vouchers that have no related document.

Once the menu depends on loaded data, carrying on after a failed load is risky. The comment already warns that `actualizarEstado` reads `revision.numero`, which the load fills in. So I return early when `cargarUltimaRevision()` returns false. This relies on its return type being boolean, which I still need to check. Tests should cover the menu being visible for a detail-bearing type, hidden for a detail-less type, hidden for a null related document, and no setup after a failed load.